The note-picker dialog still casts the metronome fragment's binding to its concrete binding type before updating the note label. The cast is redundant noise and drags in an otherwise unneeded import. The dialog should read the fragment's typed binding directly and behave exactly as it does now.

When the confirm button is tapped, NoteDialog dismisses itself. It then pulls the MetronomeFragment out of the MetronomeCallback listener, casts fragment.mDataBinding to FragmentMetronomeBinding, and sets tvNote to "beats/notes". Since it now probably resolves to FragmentMetronomeBinding through the fragment's generic base, the cast is dead weight. Dropping it lets the FragmentMetronomeBinding import go too. I'm keeping the MetronomeCallback cast on the listener, because the listener field itself is still general.

CleanDialog and MoreDialog use the same pattern on activity bindings and on callback fields, so I'm cleaning them up alongside this one. Behaviour must not change: tvNote gets the same text, and setNotes and setBeats on the BeatSettingManager run in the same order. The real check is that the project still compiles. A quick manual check that the label updates after confirming is enough to test it.